The random-sound screen still calls the shared use-case runner with the old callback names and the old token flag, which the base view model has moved away from. It should follow the current convention so it builds and keeps loading a random sound on creation.

Right now `RandomSoundViewModel`'s init block runs `getRandomSound()` through `executeUseCase`. It wires in `success`, `error`, `loading` and `sessionFailureResultHandle`, plus `callApiLastToken = true`. The shared runner is moving to named outcome callbacks: `onSuccess`, `onFailure`, `onNoInternet` and `onError`. Other view models such as login and add-content are being moved to those names. `RandomSoundSuccessHandler`, which fetches the row list afterwards, is changing the same way, so this call has to match it.

I keep every handler object and its index. `RandomSoundSuccessHandler` stays on success. `RandomSoundResultHandler(this, 0)` goes to failure, `RandomSoundStateCallback(this, 0)` to the no-internet slot, and `RandomSoundResultHandler(this, 1)` to error. The handlers' own dispatch logic stays as it is. I drop `callApiLastToken`, as the success handler's call also does. Whether the runner's default behaviour matches what that flag used to give still needs a look. A test should check that each outcome of the initial load reaches the same handler and index as before.